The image-upload path in AgentMessageChannel holds the decoded source image in a local called `dirte`. The name is unclear and says nothing about what the variable is. The same upload code then builds a scaled copy, so readers have to work out which bitmap is which before they can trust the recycle and scaling logic. The name should state plainly that it is the original, unscaled bitmap decoded from the file.

In asyncUploadFile the code decodes filePath with BitmapFactory.decodeFile and keeps the result in `dirte`. It reads the width and height from it and logs the "origin size". It passes it to Bitmap.createBitmap with a scale Matrix to get resultBitmap, writes that copy out as JPEG at quality 90, and recycles both bitmaps. The logged dimensions already use the "origin" wording, so `originBitmap` fits the surrounding names and contrasts clearly with `resultBitmap`. A longer name such as "decoded" was possible, but the "origin" prefix already in use here reads more consistently.

This is purely a rename. The decode, the scaling, the file output, the recycle calls and their order stay exactly as they are. Every reference has to move together: the two dimension reads, the createBitmap source argument, and the recycle. A missed one would fail to compile, so I don't expect anything to slip silently. No behaviour changes, so no new test is needed. Existing upload tests, if there are any, should still pass, and a build confirms that no stale reference remains.